The app decides whether to show update prompts by comparing version strings, and it gets this wrong in two ways. The minimum and latest version checks read a version like "2.10" as the number 2.1, so a release after "2.9" looks older and no prompt appears. A three-part version such as "4.0.1" cannot be read at all, which also stops the child header and the notification list from loading. Separately, the forced-update prompt appears whenever the server's version merely differs from the installed one, even when the installed build is newer. Prompts should appear only when the server's version is actually higher.

Today the notification screen parses android_min_version, android_latest_version and the installed versionName with Double.parseDouble and compares the numbers. That treats a version as a decimal: "2.10" becomes 2.1 and ranks below "2.9", and anything with a second dot, like "4.0.1", throws NumberFormatException. The throw lands in the catch further down, which also skips the child header and the notification list. The two version_details checks are wrong in another way. When currentVersion does not equal the installed version and android_force_update is "1", they call showAppUpdateMsg, so a user on a build newer than the server's value still gets told to update, and "Update Now" logs them out.

CommonFunctions already has isNewerVersion, which compares part by part as whole numbers. "3.10" ranks above "3.9", "4.0.1" above "4.0", and "3.9.0" equals "3.9". I'll use it for both the forced and the recommended decision, instead of writing another parse-and-compare here or padding strings so the decimal trick happens to work. Using the same helper keeps the meaning the same everywhere. ERPFirstActivity has the same Double.parseDouble minimum check, so it switches to isNewerVersion too. Otherwise the two screens would disagree about whether "2.10" is newer than "2.9".

In the version_details blocks I'll keep the outer inequality check and add isNewerVersion(currentVersion, version) next to the android_force_update test. Because of the short-circuit, the comparison only runs when force update is "1". A part that is not a number still throws NumberFormatException. In the first block that keeps the current behaviour of falling into the existing catch, and the comment has to say so without quoting a line number. In the two version_details blocks, a throw is new behaviour, because equals never threw. I still need to check which catch surrounds those blocks and what it skips. The comments there and on showAppUpdateMsg have to change from "differs from" to "is above". The doc comment on isNewerVersion is being touched as well, and its first sentence should read cleanly after the edit.

Tests should pin down the comparisons. "2.10" versus "2.9" should be newer, "2.0" versus "2.1" should not be, equal and zero-padded versions ("3.9.0" versus "3.9") should not count as newer, and a non-numeric part should throw. At screen level, a server version older than the installed one with force update "1" should produce no prompt. A minimum of "0" should never force an update.